When the video list fails to load, nothing tells the user. The pull-to-refresh or load-more spinner never stops. If the response can't be parsed, that failure is silent too. A refresh also leaves the old rows on screen until new data arrives. Pulling to load more before the first page has arrived fires a request with no page link.

Failed loads should end their spinner and show a network-error message, and bad data should show a data-error message. A refresh should empty the list right away. Load-more with no known next page should say there is no more data. The friend list needs the same behaviour.

Today onRefresh clears datas but never notifies the adapter, so the old rows stay visible until the next page is parsed. If that request fails, the RecyclerView still shows rows the adapter no longer backs. The onError callback only dismisses the loading dialog. isRefresh and isLoadMore stay true and finishRefresh and finishLoadmore are never called, so the spinner hangs. onLoadmore stops only when next_page_url is the text "null". Before the first page arrives the link is probably still its empty initial value, and that empty link would be requested. A JSONException in parseData is only printed.

I'll call adapter.notifyDataSetChanged() right after clearing, guarded against a null adapter, because the adapter may not exist before the first parse. onError should mirror what success does: finish whichever spinner is active, reset its flag, and toast "网络异常，请稍后重试". onLoadmore should treat "" like "null" and give the "没有更多数据啦" message. The catch in parseData gets a "数据异常" toast. FriendFragment needs the same treatment, including its disease filter path that clears the list.

A test should take the endpoint offline once the list has rows. Then it should check that load-more ends with the network message and is no longer loading. After that, it should check that a refresh stops refreshing with an empty list, and that a refresh back online fills the list again.